Turning the download switch off never turns wifi-only off when nothing is running or queued. A confirmation dialog is always shown. With active or pending downloads, uploads or backups the user should still be asked first. With none, wifi-only should switch off at once.

Today the off branch of DownloadSwitchClickListener counts active downloads, active and pending uploads and active APK backups. It folds the sum into hasActiveTaskOrPendingTask and passes that to showDisableWifiOnlyDialog on mFlowAlertDialogManager. It never changes DownloadWifiSettings itself. That means every disable goes through a dialog, even when the flag is false and there is nothing to warn about. The turn-on branch is different: it sets wifi-only and calls notifyStateChanged(true) directly.

I'd rather not split the logic in the listener by writing the setting here when the flag is false. The manager already receives the flag, so I'm routing both cases through one entry point, showFlowAlert. That method decides whether to ask or to apply at once. It probably needs to be added or reworked in the dialog manager. When it applies at once, it should also notify the state change, the same way the turn-on path does. I'm updating the comment to describe both outcomes.

Tests should cover both cases. With zero tasks across all four counts, no dialog is shown and wifi-only ends up false. With any single count above zero, a dialog appears and the setting stays unchanged until the user confirms.